PayRegionUtil's region intent builder takes its per-region map typed with RegistrationInfo. Callers now carry that data as AuthHelpInfo, so they cannot hand their maps over. The builder should accept AuthHelpInfo maps so the JP identification flow and other regions' balance registration keep working.

Right now createRegionIntent takes an Activity, a BalanceType and a Map<String, RegistrationInfo>. It switches on the balance type. JP goes to identification method selection, and every other region goes straight to balance registration carrying the map. The map's value type is the only thing that no longer fits. The data that flows here is AuthHelpInfo, so callers building that map would need a conversion layer or an unchecked cast. Converting is pointless if the two types describe the same per-region help data, so I'm changing the parameter type and the import instead.

The switch and the routing stay as they are. What still needs a look is every caller of createRegionIntent, plus whatever screen receives the map. The receiver probably reads it back out of the intent, and that read has to expect AuthHelpInfo too, or it will fail at runtime rather than at compile time. A test should check that JP still routes to identification selection and that another region's intent carries the AuthHelpInfo map intact.